Scoring of choice questions in the answer screen is wrong. Whether a question counts as single- or multi-answer is decided by the wrong property. For multi-answer questions, only the first option the user selected is compared against all the correct answers, so a fully correct multi-select answer is never credited. Single- and multi-answer questions should each be scored correctly, so users get accurate results.

The scoring loop over mChoiceGetBySubjectTypeIdList branches on item.getTitleType() == 1 to decide the single-answer path. That path compares the selected key with the first entry of getTrueAnswerList(). The property that actually says whether a question takes one answer or several is getAnswerType(), so I switch the branch condition to that. In the else branch, trueKey concatenates every correct answer key. The loop that builds selectKey, however, breaks after the first selected option. For any question with more than one correct answer, the two strings can then never match. Dropping the break makes selectKey concatenate every selected key in getAnswerList() order, and I update the comment to say all selections are compared.

This still depends on getTrueAnswerList() and getAnswerList() listing keys in the same relative order. That is probably true if both come from the same source ordering, but it needs a check. Sorting the keys before comparing would be a more robust alternative. Tests should cover several cases: a multi-answer question with all correct options chosen scores, a subset or superset does not, and single-answer questions are routed by answer type.